The pager adapters are written against short, unclear names: a base class `ad`, overrides `a(int)`, `b()` and `c(int)`, a bare `c()` call, and `activity.f()` for the fragment manager. These do not match the public support-library pager API, so the code is hard to read and probably does not build against the support library the project depends on. The tab pager adapter should be written in terms of the standard adapter base class and its standard callbacks. That way the tabbed screen builds, keeps behaving as it does now, and can be maintained like ordinary Android code.

Today TabPagerAdapter extends `ad` and passes `activity.f()` to its constructor. It overrides `a(int)` to create or return the fragment cached in each TabInfo and to record the last requested position. It overrides `b()` to return tabs.size(), and `c(int)` to return a tab title, or an empty string when there are no tabs. setupTabs() calls `c()` and then wires tabLayout to viewPager. Going by what each method does, `ad` is the state-keeping fragment pager adapter. So `a(int)` is getItem, `b()` is getCount, `c(int)` is getPageTitle, the bare `c()` is notifyDataSetChanged, and `f()` is getSupportFragmentManager. The same mapping has to be used across the sibling adapters. FragmentListAdapter's `ad` also becomes FragmentStatePagerAdapter, while CommodityPagerAdapter's `ab` becomes FragmentPagerAdapter. I keep the same split between the state-keeping and plain variants rather than folding everything onto one base class, because switching changes how fragments are kept and restored.

The bodies stay the same. Only the names change, including the javadoc on the `position` field that refers to `a(int)`. Some edge cases have to survive. getPageTitle still returns "" only when tabs is empty and still throws for any other out-of-range position. getItem still caches one fragment per TabInfo. setupTabs must still refresh the data before calling tabLayout.setViewPager, so the strip sees the current count. The @Override annotations help here: if any renamed method does not match a real superclass method, the build fails instead of the callback being silently dropped.

Other code that calls these methods by their short names probably still needs a look, along with the listener and response-handler classes renamed alongside this one. A test should pin down a few things. getCount should equal the number of tabs. getPageTitle should return each tab's title, and "" when there are no tabs. Repeated getItem calls for one position should return the same fragment instance. After setupTabs, the tab layout should show one tab per entry.